Several small helpers in the tools module have no unit-test coverage. These are the colour-with-alpha helpers, the quiet-close extension on Closeable, the extension that finds the Activity behind a Context, and the screen density lookup. Each is easy to break in a refactor without anyone noticing. For example, the alpha could stop being clamped, a close error could start escaping, or a theme wrapper could stop being unwrapped. I want the existing Robolectric test class to pin these behaviours down. The screen size test should also use clearer assertions.

The test class already runs under Robolectric and checks the Looper scheduling helpers and screen width and height. That screen test still writes its ordering check as assertEquals(true, …). I'll switch it to assertTrue. I'll also put the density check in that same test, because it already fixes the display with the "w360dp-h640dp-xhdpi" qualifier. xhdpi should give ScreenUtil.getScreenDensity a value of 2f for the application context.

For ColorUtil I want three cases in one test. First, 0.5f on an opaque colour gives 0x7F, which means the float-to-int step truncates rather than rounds. Second, 2f on a transparent colour should clamp to fully opaque and keep the RGB bits. Third, the int variant given -1 should clamp to zero alpha. These expectations rely on the helpers clamping, so I need to confirm that in ColorUtil before trusting the numbers.

For closeQuietly I'll build a Closeable lambda that records it was called and then throws IOException. The test should show the close really ran and the exception never reached the caller. The null receiver must also be a no-op. That needs a cast to Closeable? so the nullable extension is the one picked.

activityContext needs more care. A plain Activity built with Robolectric.buildActivity should come back as itself. The application should come back as itself too. A wrapper around a non-Activity base should unwrap to that base, and I'll test both the platform ContextThemeWrapper and the AppCompat one, since the extension probably handles them separately. Wrapping the application, not an Activity, makes each assertion show the unwrapped base is returned. A wrapper that was merely passed through unchanged would fail assertSame. I'll write the test name as "unwraps one theme wrapper" and not go further. I haven't checked whether nested wrappers are handled, so I won't promise more than a single level. Only imports change besides the tests. No production code needs to change.